The back-button draft test in the video editor's test suite proves too little. It only checks that the draft count rises after "Save draft", which passes even if Home shows the wrong number or lists the wrong project. The test should confirm that a new project is a draft from the moment it opens, and that saving keeps it. Home's draft counter and list must both show it, and the stored draft must point at the project's first clip.

Right now backSavesADraft reads ProjectDraftManager's count before pressing back, presses back, idles past the 300 ms close delay, and asserts the activity is finishing. Only then does it call searchNativeDrafts and check that the count grew. The "before" value comes from whatever the manager last cached, not from a fresh scan, so the comparison is loose. It also says nothing about what the user sees. A new project is probably already written out as a draft when the editor opens. If so, "Save" should keep that draft rather than add one, and comparing against a stale count blurs whether anything real happened.

I'll rescan with searchNativeDrafts before reading "before" and assert that it is greater than zero, which pins down that the open project is already a draft. After the editor finishes, I'll build a HomeActivity with Robolectric and idle the main looper. Then I'll check that tv_draft_count reads "(" + before + ")" and that the home_recycler adapter has exactly that many items. A strict equality on the count catches both a lost draft and a duplicate. Last, the first draft's memento's firstVideoPath must equal clipA's path, so the saved draft really is this project. The doc comment will put the closing before the storing, to match the order the test now asserts. No production code changes with this.